The generated Gson type adapter for CalculateDistanceResponse.CalculatedDistance, and the similar adapters for SolraZoPOI.MetaData, SolraZoPOI.LatLong and AdvanceMeta, call Gson, JsonWriter and JsonReader through single-letter methods such as a(), f(), d() and j(). Those calls do not read as Gson's documented API, probably do not resolve against the Gson library the project uses, and make the serialization logic hard to review. The adapters should use Gson's standard named methods, so they build against stock Gson and read clearly. The JSON written and the read rules must stay exactly as they are.

Right now the CalculatedDistance adapter gets its five field adapters with gson.a(Double.class), gson.a(Long.class) and gson.a(String.class). It writes with jsonWriter.f() for a null object, d() and e() around the object, and a("distance") and so on for the keys. It reads with f() compared against JsonToken.NULL, j() to consume a null, c() and d() around the object, e() as the loop condition, g() for the key and n() in the default branch. The logic is sound: keys go out in a fixed order, locals start from their defaults, a JSON null keeps the default, and unknown keys are skipped. What is wrong is only the method names. It is unclear what they map to, and they probably are not the public Gson API.

I can't do this with a search-and-replace. The same letter means different things on the two classes. On JsonWriter, f() is nullValue, d() is beginObject, e() is endObject and a(String) is name. On JsonReader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. So reader e() and writer e() become different calls, and so do reader d() and writer d(). I map each call site by its role, using the surrounding structure as the guide: the loop condition, the name fetch, the null check. On Gson, a(Class) becomes getAdapter(Class). I keep the rest the same: the order of keys, the default handling, the null-skip with continue, the switch on _name, and building the object only after the loop. That last point is why a missing required value still fails with the "Null distance" style message only after every key has been read.

The same mapping has to go into the MetaData, LatLong and AdvanceMeta adapters, and probably into other generated adapters in the project that use the same letters. I should search for any remaining single-letter calls on Gson, JsonReader or JsonWriter. The AdvanceMeta default branch has an explicit break and the CalculatedDistance one does not. That changes nothing, because default is the last case.

Edge cases to keep: a top-level JSON null reads as null. A null object writes a JSON null. A null field value keeps the configured default, which for LatLong and AdvanceMeta also avoids unboxing a null into a primitive. A repeated key lets the last value win. Unknown keys, including nested objects and arrays, are skipped whole, so the stream stays in step for the rest of the object.

A test should write a CalculatedDistance with all five fields and check the exact JSON, with keys in the order distance, time, provider, source, signature. It should read that JSON back to an equal object. It should read "null" as null and write null as "null". It should read an object with an unknown nested value and confirm it is ignored. It should read {"distance":null,...} with no default distance and expect the missing-field failure. Similar round-trip tests for MetaData, LatLong and AdvanceMeta would cover the other adapters.